Vehicle's hand-written Parcelable reader can no longer reach the creators of its nested Route and Carrier. Those classes probably now generate their Parcelable support, which Kotlin code can't reference directly. The build needs fixing so vehicles still restore from a Parcel exactly as before.

Vehicle's companion creator reads each optional nested object behind an int flag. A 0 means null. Otherwise it calls Route.CREATOR.createFromParcel or Carrier.CREATOR.createFromParcel. That only works while those classes declare CREATOR themselves. Route and Carrier have probably been moved to @Parcelize, whose generated CREATOR is not visible from Kotlin source, so these calls stop compiling. I could go back to hand-written creators on those classes or convert Vehicle wholesale. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which works with the generated one and leaves Vehicle's hand-written format alone.

The flag-then-object order and every other field read stay the same, so the byte layout should not change. Other models that read converted types need the same treatment: Ticket (Route), SearchPathResult (SearchPath) and Balance (Wallet). Zone and Ticket still use CREATOR, so I'll leave them. A test should round-trip a Vehicle through a Parcel with route and carrier both null and both present, and check equality.